The screen tests press their buttons with performClick, which fires the listener even when the view is hidden, covered, zero-sized or outside the window. A test can then pass while a real user could not reach the button. Taps in these tests should behave like a user's touch on a realistic phone-sized screen, so unreachable controls make the tests fail.

Today the onboarding test's getStarted helper calls performClick on getStartedCta and then reads the result start for LoginScreen from the shadow activity. performClick skips layout, visibility and hit-testing entirely, so it checks nothing about whether the CTA can actually be touched. I want every screen test to tap through one shared helper on StandIn, tap, which I expect to deliver a real touch at the view's on-screen position. For that to mean anything, the activity needs a real window size and real layout measurement. So I pin the device with @Config(qualifiers = "w411dp-h891dp-xhdpi") and turn on native graphics with @GraphicsMode(NATIVE), which gives views real bounds.

This is the same edit across the other screen tests: tos, permissions, detail, feedback, sales and payment. I considered putting the qualifiers in a shared config instead of on each class. I keep the annotations per class so each test states its screen. The tests should still assert the same outcomes as before: LoginScreen is started for a result, and in the other tests the screen finishes or the expected screen opens. If a CTA sits below the fold or under another view, the tap should now fail loudly. A test should pin that down.